Hidden audio handling has several flaws. Permanently deleting a hidden track can remove the wrong MediaStore entry, or fail outright, because the entry is looked up with the hidden record's own id. Hiding a track can leave the file stranded in the hidden folder with no record when the database is missing or the insert fails. Restored tracks get a wrong modification date. Scanning album art holds native media resources open. I want each of these fixed so that files and their MediaStore entries stay consistent and no resources are held.

When a hidden track is deleted for good, the current code builds an AudioModel from the HideAudio record and passes it to deleteFromMediaStore. It narrows the record's long id to int and parses the stored duration text back into a long with Long.valueOf. The id comes from our own table, not from MediaStore, so any delete keyed on it probably targets an unrelated row, or none at all. If the duration text does not parse, Long.valueOf throws after the file is already gone. What really identifies the entry is the hidden file's path. So I will delete from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI where DATA equals getNewPathUrl(). Building the model, the int cast and the duration parse all go away.

In hideAudio the order is wrong. It renames first and only then checks whether hiddenAudioDao is null, so with no DAO the file has already moved into the hidden directory and nothing records it. Swapping the two checks means a null DAO returns false before anything on disk changes. A negative insert id has the same problem: the file sits under the lock suffix with no row pointing at it. In that case I will rename newFile back to the original file before returning false. I could also delete the orphan or leave it alone, but moving it back is the only choice that leaves the user's track where it was. The method's doc comment must be rewritten to describe the new guarantees.

When the album listing builds thumbnails, a new MediaMetadataRetriever is created for every matching track and never released. Each one holds native resources, and on a large library that adds up. I will create the retriever before the try block so a finally block can reach it and call release(). That release is wrapped in its own try, so a failure there cannot hide the thumbnail logic or stop the loop. The existing catch for Exception and OutOfMemoryError stays as it is.

When a track is restored into MediaStore, DATE_MODIFIED is filled from File.lastModified(), which returns milliseconds. MediaStore expects seconds in that column, so the date comes out far in the future. I will divide by 1000. The comment noting that the value is 0 when the original path has no file still holds.

The video provider and the image repository share three of these patterns. They also delete by record id, store millisecond dates, and get the rename-versus-insert order wrong. I am fixing those alongside this file so the three media types behave the same. I also need to check the other callers of deleteFromMediaStore in this class. On the hide path it still receives a real AudioModel read from MediaStore, so that use is correct and stays.

Tests should cover four things. First, hideAudio with a null DAO must return false and leave the source file untouched. Second, when the insert returns a negative id, the file must be back at its original path and nothing must be deleted from MediaStore. Third, permanently deleting a hidden item must remove only the MediaStore row whose DATA matches the hidden path, even when another row happens to share the record's numeric id, and a non-numeric stored duration must not break the delete. Fourth, restoring a track must write DATE_MODIFIED in seconds. For the thumbnail scan, it is enough to check that a track whose data source fails to load is still added to the list and the loop keeps going.